When I tap cancel on the wallpaper countdown dialog, the wallpaper still gets set once the countdown ends. Cancel should really stop it. Also, if setting the wallpaper fails, nothing tells the user. They should see a failure message, so the outcome is never silent.

In WallpaperClickListener, the callback registered on pulseCountDown through g() runs when the countdown completes. It dismisses the dialog and sets the wallpaper through WallpaperManager. Cancel only closes the dialog and, as far as this listener knows, leaves the countdown running, so the callback still fires and applies the wallpaper. The simplest guard is to check at the top of the callback whether the dialog is still showing and return early if it is not. I could try stopping the countdown from the cancel handler, but PulseCountDown's API is unclear to me. The showing check is local and uses only the dialog this code already holds.

The catch for NullPointerException or IOException currently just prints the stack trace. I'll add a Toast saying "Problem in Setting the Wallpaper." there. The sibling listeners need the same two fixes. A test should show that cancelling before the end leaves the wallpaper unset, and that a failure produces the toast instead of the success one.